The boss timer helpers are very hard to read and review. They refer to the date-time library through unclear short names: types like `o`, `l`, `c_2`, `h_2` and `a`, and calls like `Z`, `p0`, `Q().w()`, `D`, `C`, `W`, `V`, `N` and `H().R()`. Nobody can easily check whether spawn times, weekday comparisons or alarm trigger times are right. I want this code, and the screens that share its types, to use the library's normal public names so the scheduling logic can be understood and maintained. Behaviour should stay exactly as it is.

Today the utility class builds everything on types whose names say nothing. `getZone` returns an `o`, built from `o.X()` or from `o.Z(l.E(zone))`. `parseDayOfWeek` maps "Mon" through "Sat" to constants on `c_2`, and anything else maps to SUNDAY. `getRegionTimeZone` returns `l.E(zone)`. `findNextSpawn` first finds the first entry whose weekday value is at least today's. It then walks `hours.length + 1` passes, setting the time of day, comparing weekdays, and either checking "already past" or jumping to the next matching weekday. The alarm scheduler formats the spawn in the user's zone and sets a weekly repeating alarm at the spawn time minus `notifyMinutes`, in epoch milliseconds. All of this is readable only if you already know what each letter means.

These types are the ThreeTen backport, and the usages make the mapping clear:
- `o` is a zoned date-time, `l` is a zone id, `c_2` is a day of week, and `h_2.K(h, m)` builds a local time.
- `p0(0)` zeroes the seconds. `Q()` gives the day of week, and `w()` gives its numeric value.
- `D` and `C` are the before and after comparisons. The code skips when `D` holds and returns when `C` holds.
- `W` and `V` subtract minutes and hours.
- `g_2.a(day)` is the "next weekday" adjuster. `c_2.y(i)` builds a day from its number. `l.G()` is the system default zone.
- The formatter is built by `g(pattern).j(locale)` and applied with `a(...)`.
- `N(tz)` re-expresses the same instant in another zone, and `H().R()` yields epoch millis.

So I plan a strict one-to-one rename to `ZonedDateTime`, `ZoneId`, `DayOfWeek`, `LocalTime`, `DateTimeFormatter` and `TemporalAdjusters`. I am deliberately not moving to `java.time`. That could raise the minimum platform requirement, and it would be a different library, not a rename. I also won't restructure the spawn loop. Changing names and logic in one step would make it impossible to confirm that nothing moved.

Because this must not alter behaviour, I keep the odd parts exactly as they are:
- `getZone` still lets an invalid zone string throw, and I only update its comment to name `ZoneId.of`.
- `parseDayOfWeek` keeps its SUNDAY fallback for unrecognised strings.
- The final pass of `findNextSpawn` still always takes the adjuster branch, and the comment now names `TemporalAdjusters.next`.
- The five-minute grace comparisons against `now.minusMinutes(5)` stay, and so does the null return for an empty array.
- In the scheduler, `DayOfWeek.of(dayIndex)` still throws for indexes outside the valid day range, as before. The try/catch fallback to `ZoneId.systemDefault()` also stays.

The public signatures of `getZone`, `getRegionTimeZone`, `parseDayOfWeek` and `findNextSpawn` change type, so every caller has to move at the same time. `BossTimerDialog` needs this because it takes a `ZonedDateTime[]` and formats with the same pattern strings. `SpawnScheduleBuilder` needs it because it repeats the weekday and next-adjuster logic. `MainActivity` needs it because it keeps a zone and a formatter. The dialog base class and builder calls in those files use unclear names too, so they become `AlertDialog.Builder` and `setTitle`, `setMessage` and `setPositiveButton`. I still need to check that the build pulls in the backport under its real package, and that its time-zone data is initialised at startup. The new names compile only against that.

Tests should pin down the behaviour that stays fixed:
- The `parseDayOfWeek` table, including the SUNDAY fallback.
- `getRegionTimeZone` returning a valid zone for each region, including the default branch.
- `DayOfWeek.of` accepting the stored day indexes.
- For the alarm, the trigger time equals the spawn minus `notifyMinutes` in epoch milliseconds, with a 604800000 ms repeat.
- The "E HH:mm" and "E hh:mm a" patterns format as before for a given locale.

`findNextSpawn` reads the current time internally, so a deterministic test there would need a controllable clock. For now, a check that it returns a time after `now` minus five minutes for a known table is probably the practical assertion.